The click-handling helpers on b0_2 have cryptic names: A, d1 and P0. Click wiring in adapters and fragments is therefore hard to read and review. These calls should read as what they do: turning a view into a click flow, attaching a per-event action, and launching the flow in a scope. Behaviour must not change.

In SearchPreviewAdapter's bind, the holder's actionLayout is turned into a click flow by b0_2.A and throttled with throttleFirst. b0_2.d1 attaches a ComicPreviewOpenAction for each emission, and b0_2.P0 starts collection in holder.owner.lifecycleScope. The job is stored in clickJobs after any previous job for that holder is cancelled. The comment explains this lifecycle, but the call names don't. I'm renaming the helpers to clicks, onEach and launchIn, which match the roles they already play. I'm keeping the argument order the same, with the action first for onEach and the flow first for launchIn. This keeps every call site a pure rename and avoids reshaping the code into extension-call chains.

The rename has to land everywhere these helpers are used. That includes RecentComicsAdapter, NotificationsAdapter, ExploreShortcutAdapter, AgreementLinkSpan, CoinExpirationAdapter, ConceptRankingFragment and SocialAccountFragment, plus possibly other callers that still need a search. Some of these use fully qualified kotlin.jvm.internal.b0_2 references. The throttling and the cancel-before-rebind order stay as they are. A test should check that rebinding a holder cancels the old job, and that throttled clicks still fire the action once.